The camera face-beauty view model reads and stores beauty power per quality mode and AI-skin mode, but the AI-skin flag is exposed as a stored property. Each beauty power lookup and save should use the AI-skin state as it stands at that moment.

In AbsCameraFaceBeautyViewModel, both getBeautyPower overloads and setBeautyPower pass qualityMode, isAiSkinMode and the beauty to BeautyPreferences. The overload that takes a PartialOption ignores the option, and I keep it that way. Because isAiSkinMode is read as a property, a value held in a field could go stale if the AI-skin state changes after construction. Turning it into a function, isAiSkinMode(), lets the base class or a subclass work it out from current state on every call. All three call sites then change to the call form. Only the way the flag is evaluated changes; what gets passed to BeautyPreferences stays the same.

Every subclass that currently overrides or assigns the property needs a look and has to move to the function. The same goes for any other caller of isAiSkinMode. Alongside this, the parameters of getDefaultContent are renamed to isOriginalModel and isHighQualityModel, so named-argument callers need updating. A test should switch the AI-skin state between a set and a get and check that the stored power follows the current mode.